The helper that finds the TextView showing a given text under a view is private to the ad view test class. New Robolectric tests for other screens, such as the article list, need the same lookup. They should be able to use it without copying it.

Right now `findText` is a package-private static method in `AdViewTest`. It walks the view tree depth-first. It returns the first TextView whose text equals the wanted string, or null. `ArticleModuleActivityTest` lives in the `nativead` package and needs exactly this to check that "记账学堂" and "没有更多了" show up in the paging list. From that package it can't reach a package-private helper in `AdViewTest`'s package. Copying the method would leave two versions that could drift apart.

The shared base class `AdTestBase` already holds `waitFor`. So I'll move the method there as a public static method, keep the same behaviour, and add the `View`, `ViewGroup` and `TextView` imports it needs. Then I'll delete the copy in `AdViewTest` along with its `TextView` import. Its existing calls still resolve through inheritance. The loop condition already handles leaf views, because it checks `instanceof ViewGroup`. Callers that use it inside `waitFor` probably get null until the text appears, which is what they want.